Three things go wrong in the chat and sheet screens. After a message's body is edited in place, long-pressing it and choosing Copy still copies the old text. On the character connection sheet, dragging the grab handle down does not carry the card with the finger, so the sheet cannot be pulled away from the top. In a sheet whose content scrolls, pulling down on content that has not been scrolled does not make the card follow the finger. Each of these should behave as users expect, and the UI screen tests should lock that behaviour in.

The long-press menu in the chat timeline is wired during a full bind. When a row changes only in body, time or status, the adapter takes the payload path. That path updates the text views but leaves the menu listener holding the item from the last full bind. So Copy hands out text the user can no longer see, and Report probably refers to the old item too. The fix is to rebind the long-press actions at the end of both the outgoing and incoming payload binds. That is cheaper than dropping payloads and forcing full rebinds. To test it, I take the current list and append " (edited)" to the body of every copyable item, then wait until two rows show the new text. For each of those rows I long-press, pick Copy, and check that the clipboard matches the body the row is showing.

On the sheet, the handle listener in SheetBottomDragDismiss passes events straight to handleDrag. Nothing stops an ancestor, such as the overlay host, from intercepting the vertical drag once it crosses slop. The card then stops following the finger. The simplest fix is for the handle to call requestDisallowInterceptTouchEvent on its parent at ACTION_DOWN. The handle has no scrollable content, so there is no reason to share the gesture. I could try to make the host smarter about which child it is over, but that repeats knowledge the handle already has.

The scroll-pull path has a different fault. Its ACTION_MOVE branch recomputes dy against the down position and checks it against touch slop on every move. It does not hand the gesture to handleDrag once tracking has started, so the card probably never follows. The fix is to check scrollPullTracking first and route later moves straight to handleDrag.

For the tests I want one helper that simulates a drag. It starts at the centre of a given view, goes 300 px down in ten steps of 30 px, and sends the events to a chosen target. It reads the card's translationY before the finger lifts, then sends ACTION_UP, so I can check both the follow and the release.

For the handle, I open the connection sheet with the real intents and drag from its drag handle. I expect the card to sit about 300 px down within 1 px, since a drag that starts at DOWN should track the whole distance. After settling, the drop should dismiss through the keep-watching callback, which adds another "keep" to the calls. For the scroll pull, I wrap a card in BottomSheetOverlayView. The card is a vertical layout holding a 40 px handle view and a 600 px ScrollView whose child is 2000 px tall, so it can scroll but starts at the top. I drag on the scroll view itself. I expect about 270 px: the first 30 px move is the one that begins the pull, and the card then follows every later move. This depends on touch slop being below 30 px and on handleDrag measuring from where the pull began, which is worth confirming against the code.

The swipe deck also gets a detach fix. A flight cancelled by detach now still runs its end action, so the deck is not left busy. That has no assertion here and may deserve its own test later.